The test list screen (TestGuruTestList) decides what to do with each network callback by matching bare request numbers such as 12, 17, 20, 21 and 22, with a trailing comment naming the request. Nothing ties those numbers to the API class that issues the requests. If a code is renumbered there, this screen silently stops reacting: no loading indicator, no parsing, no toast. The other Test Guru screens have the same habit. I want every request-code check here to refer to the API's own named codes, with no change in behaviour, so the two cannot drift apart.

Today the four callbacks in TestGuruTestList (onBeforeExecute, onHttpClientErrorException, onHttpClientResponse and onAfterExecute) switch on integer literals. 12 is the test list, 17 the delete, 20 the sections, 21 the deployed info and 22 the deploy. Each one carries a comment giving the intended request name. The comments are the only link to VsmartTestGuruAPI, which is presumably where the request is tagged with its code when it is sent. The mapping lives twice, once as a number and once as prose, and nothing checks either against the sender.

The trouble is not a crash today but fragility. If the API ever reassigns a code, or two screens disagree, a case falls through silently. The loading spinner never stops, mTestList is not refreshed, or a delete's success toast never appears. A reader also has to trust each comment, which is easy to get wrong.

The fix is to replace each literal with the matching named code on VsmartTestGuruAPI: GET_TEST_LIST, POST_TEST_DELETE, GET_TEST_DEPLOYED, POST_TEST_DEPLOY, and GET_TEST_SECTION_LIST for the sections case. One alternative the code suggests is to keep the literals and improve the comments, but that only shores up the prose and keeps the duplication. Another is to mirror the constants as private fields in each screen, which just moves the duplication. Referencing the API's codes directly keeps one source of truth. Because these are switch labels, the codes have to be compile-time int constants, static final with literal initialisers. That needs a look in VsmartTestGuruAPI, since anything computed at runtime will not compile as a case label.

The part that needs care is making sure each name really carries the number it replaces. Otherwise a cleanup silently becomes a behaviour change. I need to check that GET_TEST_LIST is 12, POST_TEST_DELETE 17, GET_TEST_SECTION_LIST 20, GET_TEST_DEPLOYED 21 and POST_TEST_DEPLOY 22. The sections case is the odd one out: its comment says GET_TEST_SECTIONS, but the closest API name is probably GET_TEST_SECTION_LIST. I will keep the old wording as a comment on that case so the link stays searchable. No two cases in one switch may resolve to the same value, or the compiler will reject it. That itself is a useful check on the mapping.

The same literal-matching pattern exists in TestGuruTestPlayer (12 and 25), TestGuruTestCreate (4, 13–16, 18 and 24) and TestGuruTestEdit (4, 7, 8, 13–16, 19 and 24). Edit also has a long condition that parks early responses in pendingResponses, and it should use the named codes as well so it stays consistent with its switch. Converting only this file would leave the drift risk in place elsewhere. Comments in those files that still cite raw numbers, such as "code 19" or "(4)", may be worth a look, but they do not affect behaviour.

Nothing observable should change. The list screen still starts loading on list, deploy and delete. It still parses the list, sections and deployed info, and it still toasts on errors. A test should pin down that each constant equals the value it replaces, and that the API methods tag their requests with those same constants. At the screen level, it should check that feeding the list-request code through the callbacks calls onLoadingStart and then onLoadingFinished. It should also check that an error for that code leaves mTestList as an empty list rather than null.